Two problems turn up when posting unit release EDI messages. First, the guarantor check is inverted. A guarantor whose credit status is OAC is recorded as a violation, and a non-OAC guarantor gets applied. It should be the other way round. Second, when one message carries several release identifiers, additional EDI codes listed on one identifier carry over to every identifier processed after it. Later units then end up tied to codes that were never given for them. Each unit should get only the message-level codes plus its own identifier's codes.

In the guarantor section, the condition currently negates the comparison `CreditStatusEnum.OAC.equals(guarantor.getBzuCreditStatus())`. That sends OAC guarantors into the else branch, which records a violation, and lets every other status be applied to the unit's active ufv. The comment above it describes the same inverted rule. The intended behaviour is that only OAC guarantors are applied. So I drop the negation and rewrite the comment so that it says OAC is applied and non-OAC is recorded as a violation. A null credit status compares as not equal to OAC, so after the change it lands in the violation branch. That seems right, but I'll note it.

In the multi-identifier loop, a single `ediCodeSet` is built before the loop from the release's primary EDI code and the message-level additional codes. Inside the loop, each identifier's `getEdiAdditionalEdiCodesArray` entries are added straight into that shared set, and the same set object goes into every `UnitReleaseIdentifierEdiCodePair`. Two things go wrong. The set grows as the loop runs, so identifier i picks up codes from identifiers 0 through i−1. And because every pair holds one shared reference, the earlier pairs also end up seeing the codes added later.

I could clear and rebuild the shared set each time through the loop, but every pair would still point at one mutating object. Instead I copy the base set into a fresh `HashSet` at the top of each iteration. The per-identifier codes go into that copy, and that copy is passed to the pair. The base set stays as it is and holds only the primary and message-level codes. This keeps the structure as it is and costs one small allocation per identifier. I also reword the comment on the base set so it no longer claims that identifier codes are added to it. I still need to look for any use of `ediCodeSet` after the loop that relied on the accumulated contents.

For tests on the guarantor check, cover an OAC guarantor being applied, a non-OAC guarantor producing a violation, and a null status. For the code sets, post a message with two identifiers that have distinct additional codes. Then assert that each resulting pair holds the primary code, the message-level codes, and only its own identifier's codes. Also assert that the two pairs do not share the same set instance.